The job tests each carry their own copies of the same helpers. SupportJobsTest, HomeJobsTest and BillJobsTest each synthesize a finger drag in their own way, with different distances and touch sequences. HomeJobsTest and ParkingJobsTest each walk the view tree to find a child of a given type. HomeJobsTest keeps a private accessor for the app's shared preferences. Because of this, pull-to-refresh and load-more gestures behave differently from test to test and are hard to reason about. The tests should share one drag, one preferences accessor and one view lookup, and every test should keep passing.

Right now SupportJobsTest has a private drag(View, int dir) that works in a direction rather than a distance. It scales 120 by the display density and dispatches only a down, two moves and an up, all starting from the vertical middle of the view, then calls Phone.settle(). HomeJobsTest has a package-level drag(View, float dy) that starts near the top edge for downward pulls and near the bottom edge for upward ones, and sends ten small moves. BillJobsTest builds its own four-event sequence inline. The ten-step version looks most like a real finger to a pull-to-refresh widget, since it starts at the edge and moves in small steps, so I'm adopting it as the shared one.

I'm moving that ten-step drag into JobTest as protected static, along with prefs(). SupportJobsTest then calls drag(pull, -300) for the next page and drag(pull, 300) for the reload, and BillJobsTest uses up ? -300 : 300. The distance is now raw pixels with no density scaling. That means 300 has to be far enough to trip the refresh threshold, and the waits on list.getCount() == 29 and == 21 should confirm it. The shared drag doesn't call Phone.settle() the way the SupportJobsTest one did. The Phone.waitUntil calls that follow probably cover that in SupportJobsTest, and BillJobsTest already settles after the drag.

The type-based tree search goes to Phone.find in the stubs. HomeJobsTest's pager(...) and ParkingJobsTest's find(...) are replaced by calls to it, and whether Phone.find exists with that signature still needs checking. After that, the SystemClock and MotionEvent imports in each test file go unused, and so does HomeJobsTest's SharedPreferences import. The existing next-page, reload and banner assertions are the checks on the shared helpers, and they have to pass unchanged.